Across the mobile-payment screens, wallet error handling compares the error code against bare numbers such as 1012, 1023, 2036, 2007, 1011, 1014 and 50002. Nobody reading the authentication, password-change, registration or PayPal code can tell what each number means without looking it up, and the same value is repeated in many places. The checks should refer to the wallet library's named error codes instead, so the intent is readable and stays consistent. How each error is handled must not change at all.

In the authentication activity, the login-failure callback compares `iWalletError` to literal ints. It sends the user to `MpLockedAccountByPasswordActivity` when the code is 1023, or when it is 1012 and `retryInfo` reports no retries left. A switch then shows 1012 and 2036 inline under the fields. The password-change, PayPal, payment-method chooser, PIN and registration screens have the same kind of literals. All of them stand for wallet service codes that the `com.dramebex.wallet.type.WalletError` type names: `ERR_USER_LOCKED`, `ERR_INVALID_PASSWORD`, `ERR_CUSTOMER_NOT_REGISTERED`, `ERR_INVALID_EMAIL`, `ERR_ALREADY_REGISTERED`, `ERR_PIN_LOCKED` and `ERR_SHELL_TECHNICAL_PROBLEM`.

I'm going with the library's constants rather than a new local holder of ints. A local copy would just be another place for the numbers to drift from the service's definitions. Because several of these sit in `case` labels, the constants have to be compile-time `static final int`s. Otherwise the switches won't compile, so I need to confirm that. In most files I add the import. In `MpAuthenticationVerifyPinActivity` I use the fully qualified name, probably because `WalletError` there would read as the nested `WalletErrorMapper.WalletError` type that these files also use.

This is a pure renaming, so I keep every expression's shape exactly as it is. That includes the mixed `||`/`&&` condition, where `&&` binds tighter, so the retry check only applies to the invalid-password branch. Whether that grouping is intended is a separate question that deserves its own look, not a silent change here. The comments that still cite numbers like 1012 and 2036 stay accurate. A test should pin each constant to its old value: locked 1023, invalid password 1012, not registered 2036, invalid email 1011, already registered 2007, PIN locked 1014, technical problem 50002. It should also check that the locked-account, inline-error and dialog paths still fire for the same codes.